The History serializer and its siblings in this package refer to serialization types by opaque short names: i10.e_2 for the serializer type, k10.e_2 for the descriptor, l0_2 for the generated-serializer interface and a2_2 for the descriptor builder. Anyone reading or maintaining these models has to guess what each one is. The serializer signatures should name the real kotlinx.serialization types instead. That way the code is readable, tooling resolves it normally, and the public serializer() functions advertise a type callers recognise. The encoded form must stay the same.

Today History.serializer() returns i10.e_2<History>. The lazySerializers array holds Lazy<i10.e_2<Any>>, and HistorySerializer implements l0_2<History>. It builds its descriptor with a2_2 under the serial name "totalplatform.features.plp.models.cat.History", with one element, "PriceHistory", marked non-optional. Its descriptor and getDescriptor() are typed as k10.e_2, and a() returns an Array<i10.e_2<*>>. Those names say nothing about their roles. From how they are used, they are KSerializer, SerialDescriptor, GeneratedSerializer and PluginGeneratedSerialDescriptor.

I am swapping the type names only. I import PluginGeneratedSerialDescriptor and GeneratedSerializer in place of a2_2 and l0_2. Everywhere else I use kotlinx.serialization.KSerializer and kotlinx.serialization.descriptors.SerialDescriptor fully qualified, which keeps the import block small. The serial name, the element name and its optional flag stay as they are, so the wire format is unchanged. The decode and encode bodies, the NavigationRepository(0) lazy provider, and remaining helpers such as x1_2 and the member calls k and a() keep their current names. The import of x1_2 stays too. Renaming those is a separate concern, and doing it here would widen the risk.

The same substitution has to happen in Item, CurrentPage, FilterOption, BasketItemData and STRProductData's ProductDataSerializer, so that the types agree across files. Every override must still match the interface it now names. I should confirm that a() and getDescriptor() line up with GeneratedSerializer's members. A round-trip test should pin down that History encodes with the "PriceHistory" key and decodes back to an equal value. It should also check that serializer() returns HistorySerializer.